The login tests press buttons by calling performClick directly, so a test can pass even when no person could tap the button. They should press buttons the way the app's other screen tests do, so that an untappable button makes the test fail.

In this pairing-code test, "Sign in" is pressed with findViewById(ViewIds.right_action_button).performClick(), and the other login tests press their buttons the same way: the license-key, SSO, deploy-code, refresh and Google buttons. performClick runs the click listener without asking whether a person could actually tap the view. I am assuming the phone-call tests' PhoneScreens.tap is the shared helper that presses a view more like a person does. What it actually checks still needs a look before I rely on it. Reusing it keeps one meaning of "tap" across the suites, instead of a second helper in LoginScreens.

I change every login test at once: each call site gets the new import and wraps the same view in the helper. Each LoginScreens.idle() call stays where it is, since the screen change still has to settle. The tests keep their current assertions, such as the binding code being readable. What they should now pin down is that each button really is tappable at the moment it is pressed.